In the list screen's row binding, the value that is loaded as the row's avatar image sits in a variable named `tx11`. The name says nothing about what the value holds, which makes the avatar loading hard to follow. It should have a name that reads as the avatar image URL, with the behaviour left exactly as it is.

When a row is bound, the code reads several values from `lb.lbcfsj` with negative indices. The one at -33 is turned into a String and stored in `tx11`, and the Glide chain then loads it as the avatar, with `R.mipmap.i` as the default placeholder. The name `tx11` hides that role. Its siblings `tx2`, `tx3` and `tx4` come from -34, -35 and -36. Nothing nearby explains what those hold, so I leave them alone instead of guessing at names. I'm renaming only the value I can name with confidence, to `avatarUrl`.

The variable is local, so the rename has two sites: the declaration and the `.load(...)` argument. I need to check that no other use of `tx11` sits in the part of the method I haven't read. Behaviour stays the same, including `String.valueOf` turning a null into the text "null". Compiling is the real check, so no new test is needed.